The alarm message screen has a pager with one page per day of the date strip. Today every page is built for the same date, whichever day was last chosen, so swiping between pages shows the same messages again and again instead of each day's own messages. The pages beside the current one are also live on the screen while they wait, so they can react to events meant only for the page in front. Each page should show its own day's messages, with today as the last page, and only the page in front should be visible and active.

At present the adapter keeps one `date` field, set to `new Date()` at first and replaced by `setDate`, which then calls `notifyDataSetChanged`. `getItem(position)` ignores the position and passes that single `date` to `AlarmMessageFragment.newInstanceWithArgs`, so all pages of the strip load the same day. That is the cause of the repeated pages. Each page's day should come from its position instead. I plan to drop the field and add a private `dayOf(position)` that takes today's year, month and day of month, offsets the day by `position - (DAYS - 1)`, and clears hours, minutes, seconds and milliseconds. That makes the last position today at midnight and each earlier position one day before. Calendar's lenient mode handles offsets that cross a month or year boundary. `setDate` stays in place for its callers but now only rebuilds the pages, because the chosen day already matches a position. I still need to check that `getItemPosition` makes the pages get rebuilt. The existing comment says they are made again, but I want to confirm it.

The second problem is that a ViewPager keeps pages beside the current one alive and laid out. Those pages probably handle the screen's events as if they were in front. I plan to override `finishUpdate`. After the superclass runs, it walks the container's children and shows only the view of `currentFragment`, which `setPrimaryItem` already records, and sets every other child to INVISIBLE. I prefer INVISIBLE to GONE, so the neighbours keep their layout and swiping into them does not cause a relayout. If `currentFragment` is still null, every child is hidden until the first primary item is set. Checking the fragment's lifecycle alone would not hide the neighbours on screen. The view-level check handles that part, and the fragment-level check handles events.

The local channel pager gets the same two changes. Its fragments receive `dayOf(position)` under "alarmTime". Its fragment now posts the edit-mode allow/forbid event only when it is resumed, and it posts again in `onResume`, so the page in front decides. The local channel presenter's delete no longer shows its own confirmation dialog, because the host asks for confirmation. `AlarmMessageFragment` probably needs the same resumed-only event handling, and I still need to check it.

A test should check that position p produces midnight of today minus (DAYS − 1 − p). It should include a strip that crosses a month boundary. It should also check that after a swipe or a `setDate` call, only the primary page's view is VISIBLE and the others are INVISIBLE.